The App class no longer provides a getApp() function; the application instance is now a Kotlin property. PicDetialActivity's companion startActivity still calls App.getApp() when no activity is in the foreground, so it must be updated or the project won't compile.

In PicDetialActivity's companion startActivity, the code branches on App.currentActivity. When that is null, it builds an Intent from the application context, adds FLAG_ACTIVITY_NEW_TASK, puts IMAGE_URL and IMAGE_BILI, and starts it through the application. That branch calls App.getApp() twice. App now exposes the instance as the property App.app, so those calls have to read App.app instead. I could add a getApp() shim back on App, but the sibling activities (ShanYanLoginBgActivity, SearchActivity) and the JsInterface classes are all moving to App.app. Following the same pattern keeps call sites consistent.

The swap is purely mechanical. The branch that uses currentActivity, the extras and the new-task flag stay as they are. Other getApp() callers elsewhere in the project probably still need a sweep before the build passes. There is no real behaviour to test beyond a successful compile. A manual check could confirm the picture page still opens when launched with no foreground activity.